The settings panel for ER objects sizes its grid layouts with bare numbers like 1 and 2, while the column count already has a name. Readers cannot tell what these values mean, and changing a panel's shape is error-prone. The layout dimensions should be self-describing, with no visible change in behaviour.

ERObjectSettings builds calledPanel with a GridLayout of 1 row by COLUMNS, and the entity item panel with a hard-coded 1 by 2. The attribute item panel uses 2 by 2. The column value 2 in those item layouts is probably the same value as COLUMNS, just written out. This is the same literal-to-constant cleanup that MainFrame is getting, where 0 and 1 become ChatActionListener.NON_DRAW_RIGHT and DRAW_RIGHT. I'll add CALLEDPANELROW and ITEMPANELROW1 next to COLUMNS and use COLUMNS for every item-panel column count.

For the attribute panel I'll keep its row count at 2 for now and only replace the column literal. Before switching the columns I have to check that COLUMNS really is 2. If it isn't, the item panels would reflow, which I don't want. The two new row constants must hold 1 so the grids stay 1 by COLUMNS. A test, or just opening the entity and attribute settings, should confirm that the panel dimensions and component placement are unchanged.